Screens across the app that turn a picked image URI into a file path can leave the MediaStore cursor open if a call on it throws. Screens holding a request queue also keep it running after they are destroyed. Both leak resources, so cursors should always be released and queues stopped when the screen goes away.

In SocialChatConversationListFragment, the method that resolves a content URI to a path queries MediaStore. When the cursor is non-null, it calls moveToFirst, looks up the column index for ImageColumns.DATA, reads the string, and only then closes the cursor. If moveToFirst fails on an empty result, or getColumnIndex returns -1 so getString throws, close is never reached and the cursor leaks. I'll wrap those calls in try/finally with close in the finally block. The path is still returned as before, the null-cursor branch still falls back to contentUri.getPath(), and an exception on a bad row still propagates. This change only fixes the leak, not that failure. The same pattern appears in the other upload and post screens and gets the same treatment.

onDestroy already closes chatAppMsgAdapter and clears instance, but the request queue keeps running. I'll stop it before super.onDestroy(), with a null guard in case it was never created. The fragments do this in onDestroyView instead. A test should check that the cursor is closed when getString throws, and that the queue is stopped on destroy.